Reading or counting a file through the script Files helpers leaves the underlying file handle open every time. Long-running scripts that call read or count repeatedly accumulate open descriptors until the process runs out. Each call should release its handle when it finishes.

In AKFile, count passes Files.lines(...) straight to count(), so the stream and its file channel are never closed. read opens a BufferedReader over a FileReader, loops over readLine, and returns without ever closing the reader, even if an exception is thrown partway through. Each call therefore leaks one descriptor. I'll wrap both in try-with-resources. That closes the handle on normal return and on an IOException, and it keeps the signatures and behaviour the same. In read, the "\n" appended after every line and the returned string stay exactly as before. A plain close() at the end would be skipped whenever an exception is thrown, so try-with-resources is the better choice. I'll also need to import Stream if it isn't imported already.

The same pattern of unclosed resources also needs fixing in the JS loader, in the jar scanning, and in the watch service. For the test, I'll call Files.read and Files.count in a loop and check that the number of entries in /proc/self/fd hasn't grown, expecting zero. I'll also check that the earlier outputs don't change.